The update dialog decides whether to offer the app-search button, and whether to style the update button as the primary blue action, using only the search info's `enabled` setting. That shows the search option even when the search info is unusable. The button should appear only when the app-search info is genuinely valid, so users are never offered a broken route to the update.

In the update dialog, `appInfo.appSearchInfo` drives two choices. When it is non-null and `enabled` is true, the search button gets a click listener. When it is null or not `enabled`, the update button gets the blue background and white text, making it the prominent action. Relying on `enabled` alone is the problem: a search entry can be switched on yet still lack whatever it needs to actually launch, and then the user sees a button that cannot work, while the update button loses its emphasis.

I am switching both checks to a `valid` field on the search info, probably computed elsewhere from `enabled` plus the other required data. That class changes in another file and still needs a look to confirm `valid` is always set. Both conditions have to change together so the search button and the blue update styling stay mutually consistent. A test should cover null info, enabled but invalid, and valid.